The KTV message top component still attaches its button click handler through the old setter-and-lambda style. QuasaToButton's click listener is moving to a Kotlin functional interface assigned as a property, so this component needs updating to build, with click behaviour unchanged.

Right now `MessageKtvComponent` calls `holder.button.setListener { ... }` once per holder when it creates the holder. The lambda reads the URL from the button's tag at click time, so a recycled holder follows its latest bind. It returns early when the tag is not a String, and when there is no network it shows a toast instead of forwarding the URL. `QuasaToButton.ClickListener` is becoming a `fun interface`, and the sibling components now assign `listener` as a property. This call site has to follow.

I'll assign `holder.button.listener` using the SAM constructor `QuasaToButton.ClickListener { ... }` rather than an object expression like the gift aggregation component uses. That keeps the lambda body untouched, and only the early-return label becomes `return@ClickListener`. I also need to import `QuasaToButton`. `MessageLiveComponent` has the same pattern and gets the same edit. A test should cover four cases: a String tag with network forwards the URL; a missing or non-String tag does nothing; offline shows a toast; a rebound holder uses the new tag.